Passing the deprecated UNDEF value of IGTESTEXECUTION (and of the other flagged enums) to the DO setters stores whatever flag UNDEF happens to hold. That flag is shared and changes as unknown flags are read. Setting UNDEF should leave the stored flag untouched, so unrelated records stop picking up stray flags.

Right now GloTpHeadVersionHistDO.setState and setIgTestExecution store aValue.getFlag() for any non-null value, and store null otherwise. For IGTESTEXECUTION that goes wrong because its flag field is not final. getForFlag writes each unknown flag, including null, into the one shared UNDEF constant. So setting UNDEF stores the last unknown flag anyone read, or null. QSSTATE in MlWePosDO has the same mutation, and GloRcCatalogDO.STATE and State probably have an UNDEF that needs the same care.

I'll make the flag final, stop getForFlag from writing into UNDEF, and have every setter skip UNDEF so it keeps the flag already stored. I could have stored UNDEF's flag instead, but that is null and would wipe real data. This has to happen in the sibling DOs and hist DOs together. A null argument still clears the field, as before. Tests should check three things. After getForFlag with an unknown flag, UNDEF.getFlag() stays null. Setting UNDEF keeps an existing flag. Real values still store their own flag.